In the goods management screen, confirming or resetting the stock filter dialog crashes the app when the group strip has no entry at the currently selected position. This happens, for example, when no groups have loaded yet. Applying or clearing filters should never crash. When there is no group to reload, the dialog should just close and keep the updated filter state.

Both callbacks of the screen-condition dialog act on the dialog and the filter. On confirm, the dialog is dismissed and item is stored into stockScreenBean. On reset, the display flags on stockScreenBean are cleared. Each callback then calls tab2MainGvClick with goodsHeadersAdapter.getItem(selectPositionT).getId(). The existing comment says this assumes the strip holds an item at selectPositionT. When getItem returns null there, the getId call throws a NullPointerException. That is probably an empty list or a position that has gone stale.

I'll guard both calls by checking getItem(selectPositionT) for null before reloading. I'll also update the comment to say that nothing is reloaded in that case. The filter state is still updated first, so a later group click should pick it up. I won't clamp selectPositionT or fall back to another group, because that could load a group the user didn't pick. I still need to check whether getItem throws instead of returning null when the position is out of range. If it does, the null check won't cover that case. A test should open the dialog with an empty header adapter, press confirm and then reset, and confirm there is no crash and stockScreenBean holds the expected values.